Three problems in the timeline view need fixing. First, tapping a diary's sound a second time does not stop it: the audio keeps playing while the speaker icon switches back to idle. Players are also never freed after playback ends. Second, pulling the header down makes its background drift further than it should, because the movement builds up with each touch event instead of following the header's margin. Third, if a second page load starts before the first one answers, both can ask for the same page. A failed request should still give its page number back.

The sound handler in the adapter builds a new MediaPlayer from the diary's URI on every tap. The existing comment already admits the flaw: when the row's position is in playingIds, the stop branch calls reset on that fresh player, not on the one producing audio. So the audio goes on while the animation stops and the icon goes back to soundplay1. No player is ever released, either on stop or in onCompletion, so each tap leaks one.

To fix this, the player has to survive between taps. I'll keep a static map from position to MediaPlayer next to playingIds. A tap reuses the row's player if the map has one and creates one only if it doesn't. The start branch stores the player, and the stop branch removes it and calls release, which makes the stop real. onCompletion also removes the entry and releases mp, so a player that finishes on its own does not leave a released instance for the next tap to pick up. Keying the map by position matches how playingIds already tracks state. It ties state to the row index rather than to the view holder, so recycled rows still look up the right player. Map.remove takes an Object, so passing the int position autoboxes to the key. That avoids the index-versus-value trap the playingIds comment warns about for List.remove. The completion listener is set again on a reused player each time, which is harmless.

One edge case: MediaPlayer.create can return null if the source fails to prepare, and nothing here guards against that. The old code had the same exposure, and I'm leaving that question for a separate look. anim is also a static field shared across rows, which this change does not touch.

For the header, the touch listener calls offsetTopAndBottom(topMargin / 3) on mHeaderBg. That call is relative, so each move event shifts the background by another third of the margin, and the background runs away from the header. The comment describes an absolute relation: a margin of 90 should give 30 pixels. setTranslationY(topMargin / 3) sets that position directly and does not depend on earlier events. I'm leaving the alpha handling as it is.

For paging, firstIndex is read when the request is built and only incremented in onFinished. Both the first load and geneItems send String.valueOf(firstIndex), so a pull-to-load that fires before the previous response arrives sends the same page again. I'll move the increment to the moment each request is sent by using the post-increment in both call sites, and drop the increment from onFinished. The failure paths stay valid: onException already decrements when firstIndex is above 1, and its comment and the field's Javadoc need rewording to say the increment now happens at send time. onCanceled probably has the same step-back and should be checked so it still matches. An empty page still leaves the counter advanced, as before, and the "loaded all" branch still disables pull-load.

Tests should cover the following. Play then tap again actually silences the player, and its map entry is gone. Natural completion removes and releases the player, and a later tap creates a fresh one. Repeated move events with the same margin leave the background translation at a third of that margin. Two load requests issued back to back carry consecutive page numbers. A failed request steps the counter back but never below 1.